The dispatch observer still references JSFinishEvent and BaseCommonActivity at their old base-module locations, which have moved to the support module. It also refers to the bottom-sheet panel by an unclear class name, `com.garberex.appcompat.panel.e`. The observer needs to compile against the current modules and keep dismissing the verify panel once the code is sent.

Right now DispatchObserver imports JSFinishEvent from com.platform.account.base.data and BaseCommonActivity from com.platform.account.base.ui. Those types now live under com.platform.account.support.eventbus and com.platform.account.support.ui. Other files in the same sweep, such as the sign IPC beans and the verify strategies, switch to the support packages, so the old imports probably stop resolving. Separately, after sending the code, the observer looks up the "AccountBaseVerifyFragment" child fragment and dismisses it only if it is a `com.garberex.appcompat.panel.e`. That name is unclear. The readable type is COUIBottomSheetDialogFragment in the same package, which ValidCodeTimerListener and ResultDispatcher are also switching to.

I'm keeping this to a rename. The instanceof check stays, so a missing fragment (null) or a fragment of another type is left alone, and the method returns either way. A test should check two things: a matching panel found under that tag gets dismissed after the code is sent, and a null lookup does nothing and throws nothing.